The share-house count lookup and the step-activities id lookup are wordier than they need to be. The SQL string is declared and then assigned on a separate line, and the parsed count sits in a temporary variable before being returned. Tidy both, with no change in behaviour.

The count method in ShareHouseDaoImpl declares `sql` and assigns the `sharesns_house` count query on the next line. It then runs `queryRaw` with `String.valueOf(newCode)` and takes row 0 of the results. It parses `resultArray[0]` with `Integer.valueOf` into `shareCount`, returns that, and the `finally` block closes `rawResults`. Neither the split declaration nor `shareCount` does anything. I'll initialise `sql` where it is declared and return the parsed value directly. The SQL text, the bound parameter, the parsing and the `finally` close all stay exactly as they are.

Edge cases keep their current behaviour. A non-numeric first column still throws from `Integer.valueOf`, and the results are still closed afterwards. StepActivitiesDaoImpl has the same pattern, declaring `sql` and then assigning the `stepactivities` query, so I'll fold that into one statement too and leave its text untouched. A test should check that the count comes back correct for a `newCode` with matching rows and for one with none.